The DIGIPASS activation request code is the bare literal 17, repeated across several login screens and the login home container activity. Each screen uses it both to start the activation and to recognise the result. It should be a shared, named value, so the screens cannot drift apart and the meaning is clear.

In LoginDynamicFragment, the activateDigipass observer starts the DIGIPASS activity with IS_FROM_LOGIN set and request code 17. The result handler then has a branch for 17 that calls loginVm.checkSecurityQuestionsAndProceed(). Only a comment says what 17 means. The same pattern appears in FPLoginCurvedFragment, FPLoginCurvedWithCardFragment, NoFPLoginCurvedWithCardFragment, LoginFragment and LoginHomeContainerActivity. The other request codes in these handlers, such as REQ_CODE_OTP_VALIDATE_USER, already live in IntegerConstants, so I'll add DIGIPASS_SETUP there rather than declare a constant in each class.

The value must stay 17. That keeps behaviour identical. It does not have to be a compile-time const to be used as a `when` branch label, since Kotlin accepts any expression there. It must not collide with any other code the same handlers match on, so I'll check IntegerConstants for an existing 17. Every start and match site has to switch at once, or one side falls out of step. A test should start activation and confirm that an OK result still reaches checkSecurityQuestionsAndProceed().